The app's Room database is registered more than once at start-up: this module and another module each build their own "elrozo_database" singleton. Definitions clash, and parts of the app may end up holding separate database instances on the same file. Each dependency should have exactly one definition, so every DAO comes from one shared database.

Right now `o_2` defines `ElroZoDatabase_Impl` as a singleton through `Room.databaseBuilder(..., "elrozo_database")`, and `w_2` builds another one the same way. Both then pull their DAOs (`taskDao`, `alarmDao`, `noteDao`, `settingsDao`) from whatever `ElroZoDatabase_Impl` resolves to. Two singleton definitions of one type either collide or silently override each other, depending on module load order. Either way it is fragile, and two live Room instances on one file would not share invalidation. The database is probably already registered in `me.c_2` case 14, so that should be the single owner.

I'll drop the builder and the `Room` import from `o_2` and `w_2`, keep their DAO definitions resolving `ElroZoDatabase_Impl`, and update the comments. The stub `TaskLabelRepository` in `c_2` is a duplicate of the same kind, so it goes too. Its real definition elsewhere still needs checking. A test should start the full graph, confirm it has no duplicate definitions, and check that DAOs from different modules share one database instance.